The settings screen's view setup is cluttered with explicit casts on every findViewById call: ImageView, LinearLayout, TextView. These casts are redundant now that findViewById is generic, and they add noise that makes the binding code harder to read. Lint also flags them as redundant. The same pattern appears in other adapters and activities across the app. The goal is to tidy this view binding so it reads cleanly and matches the style used elsewhere, with no change in behaviour.

In SettingsActivity's setup, each widget is bound with a cast in front of findViewById. That covers imgCancel, the front and rear photo, video and timer rows, tv_version, linear_storage, linear_privarcy (bound to ll_privacy), and the size and storage text views. Further down, advertize_layout and adLayout are already bound without a cast, so the block is inconsistent within itself. findViewById on an AppCompatActivity is generic and infers its return type from the field being assigned. The casts add nothing, and lint reports them as redundant.

The fix is to drop the casts and keep every field, id and assignment order unchanged. Inference is based on the declared field type. If any field were declared as a broader type than the cast implied, removing the cast could change which type is checked at runtime. I'll check the field declarations: ImageView for imgCancel, LinearLayout for the rows, TextView for the text fields. I expect them to match the casts. The odd name linear_privarcy stays as it is, because renaming it would reach beyond this cleanup.

The same cleanup belongs in the other places that cast findViewById results: FilterAdapter and WBAdapter view holders, and PermissionAskActivity. In FilterAdapter I'll also rename the inflated view to itemView to match WBAdapter. No test needs new assertions. The screen should inflate and bind as before, and a compile plus a quick open of the settings screen confirms that no ClassCastException or type mismatch appears.